The shared helpers such as MomentRepository, ScreenUtils, WorkScheduler, CalendarUtils and the notifier are being reshaped, and they can no longer be reached by the plain static-style calls the settings screen and other callers use today. Those callers need updating so the app builds again, with the overlap-window behaviour left exactly as it is.

In SettingsFragment2, showOverlapWindow asks MomentRepository.findFirstDeleted() for a moment. When the result is null, it turns the switch back off, which stores -1 and dismisses the window. During setup, the switch starts checked only if the id saved under "Tei6iju9" is not -1L and MomentRepository.existsActiveById confirms that moment is still active. Both calls reach the repository directly. Now the repository's single shared instance has to be reached through its INSTANCE member, so these call sites must go through MomentRepository.INSTANCE.

I could instead add static forwarding functions so that no caller has to change. I'd rather keep one access path than keep two surfaces in sync, so I'm rewriting the callers. The same edit applies in OverlapCountdownWindow, MomentActivity, LabelSettingsAdapter and AppService, for ScreenUtils, WorkScheduler, CalendarUtils, CalendarEventRepository and ApproachingTaskNotifier as well. Any remaining callers elsewhere still need a look. The logic stays the same: the null check and the -1L sentinel are unchanged. A test should confirm that the project compiles, and that the switch comes up checked only for an active saved id. It should also confirm that showOverlapWindow still unchecks the switch when there is no deleted moment.